This playback-state helper's imports are broken after the recent package reorganization. It imports the ad dispatcher from a package that no longer exists, and it imports the setup listener types from the old package. It also carries duplicate and unused imports. The file needs to compile against the current package layout again.

Right now the helper imports AdEventDispatcher from `dispatchers`. The other dispatchers it uses, such as PlaybackEventDispatcher, PlaylistEventDispatcher and SetupStateDispatcher, already come from `app.events`, and AdEventDispatcher now lives there too. PlaybackListener and SourceSetup are imported from `playersetup`, but they are now defined in the `playback` package, and MetadataCueManager already takes them from there. So the file probably no longer compiles.

The fix is to point those imports at `app.events` and `playback`. While I'm in the import block I also want to drop the second CaptionTextEvent import and the ItemChangeEvent import, which looks unused here. I keep the single-type imports rather than switching to wildcards, to avoid name clashes between the `app.event` and `visitor` types that share simple names. That clash is why ChapterViewModel had to fully qualify PlaylistItemEvent. I should confirm ItemChangeEvent really is unreferenced in the body, and that this class's onSetup now takes a SourceSetup. Compiling the module is the real test.